The shared dispatch runnable g_2 is nearly unreadable and hard to maintain. Its cases call into classes and members with opaque names (e2_2, z.f_2, g0.d_2, m_2, n, oa.i_2, PendingTask and others) instead of the real AndroidX, Kotlin and app APIs they stand for. Every case should name what it actually uses: tooltip hiding, activity recreation, the EmojiCompat font-metadata load with its trace sections, the paged view model's page reset, the beauty screen's camera reopen and the background-task default. Each kind must keep dispatching exactly as it does now, so the file can be read, reviewed and built against the named APIs.

Right now g_2.run() switches on kind and casts b to whatever type that kind expects. The bodies are written against opaque names. Kind 1 calls e2_2.a(). Kind 2 reads the recreate reflection handles from z.f_2 fields a through g and posts z.c and z.d_2 objects. Kind 3 casts to androidx.emoji2.text.l_2.b_2 and builds the typeface through d0.e_2 and d0.m_2, with g0.d_2.a_2.a/b as trace calls. Kinds 8 and 11 go through oa.i_2.f for the this$0 null check. The default runs PendingTask. A reader cannot tell that kind 1 hides a tooltip or that kind 3 is EmojiCompat's FontRequest loader. The scattered "ignored" reads such as z.a_2.b and g0.d_2.a do nothing visible.

I'll rewrite each case against a named API and keep the control flow as it is. Tooltip hiding goes through TooltipCompatHandlerAccess.hide. The recreate reflection fields come from ActivityRecreatorAccess, because ActivityRecreator is package-private in androidx.core and keeps its handler and lifecycle callbacks private. The accessor therefore has its own mainHandler and callbacks, and setRecreatingToken replaces the z.c object. Unregistering the callbacks becomes a plain lambda calling application.unregisterActivityLifecycleCallbacks, still posted in the finally block. I could keep small runnable classes instead of lambdas, but lambdas read better and capture the same values. The API 28 branch, the API 26/27 null-method fallback and the "both reflected reads non-null" rule all stay as they are.

For kind 3 the loader type becomes FontRequestLoader, which keeps the member names a, c, d and h that this runnable already uses, so the body barely moves. fontInfo.e becomes getResultCode(). The typeface comes from TypefaceCompat.createFromFontInfo with a null cancellation signal. The buffer comes from TypefaceCompatUtil.mmap, cast to MappedByteBuffer; the cast passes a null through, and the existing "Unable to open file." check still catches it. MetadataRepo.create(typeface, buffer) replaces the constructor wrapper. The callbacks become onLoaded and onFailed. Tracing becomes TraceCompat.beginSection and endSection, and the pairing has to stay exact. A failure inside create ends both sections, one in each catch. A failure before create ends only the outer one. Success ends both after the blocks. loader.b() still runs on both paths.

Several cases lose their bodies. Kinds 0, 7 and 15 return without calling anything, and kind 4 throws null without the f1.m_2 cast. Their targets are probably being taken out in the same cleanup, as the sibling runnable b_2 also empties several kinds. I still need to check that nothing enqueues g_2 with those kinds expecting side effects. The ignored static reads go too. I should confirm no class-initialisation side effect depended on them.

App-side cases follow the renamed members. BasePagedViewModel.page becomes currentPage, reset to 1 before loadPage(1). ImeInsetsCallback exposes getView() instead of a raw field. SettingBeautyFragment no longer goes through ExtensionsKt.refresh. It fetches getBeautyView() and calls openCamera() only when the view is non-null, because the fragment may fire this after its view is gone. The default kind casts to BackgroundExecutor.BackgroundTask, so every caller posting kind 6 or any other unlisted kind must now pass that type, and the class comment has to say so. All null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Tests should cover the following. Kind 3 calls onLoaded then b() on success. It calls onFailed then b() when fetchFonts reports a non-zero code or mmap returns null. It skips everything when h is null at the start. Kind 2 recreates once on API 28+ and falls back to plain recreate() on 26/27 when the method is missing. The unregister is posted even when the relaunch call throws. Kind 8 leaves currentPage at 1 before loading. Kind 11 does nothing when the beauty view is null.